The OTAPkgCostRQ bindings no longer line up with the compiled schema type system they load from. Each nested interface's static `type` field asks the type system for a component by handle, but the handles in this file do not match the entries that the type system now indexes. This affects the document, the root element, the TransactionStatusCode and Target attributes, PassengerListItems and ProvisionalID. Every one of these lookups has to resolve to the right schema type again, so that the factories, parsing and the enum constants work for OTA_PkgCostRQ messages. The same applies to the sibling OTA request bindings built on this type system.

Every interface in this file declares a static `type` field in the same way. It gets the interface's Class object, caching it lazily in ClassLiterals; an unsynchronised race only repeats the lookup. It takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Then it calls resolveHandle with a handle string such as "otapkgcostrq4190doctype" or "targetef62attrtype". The Factory methods pass that `type` on to the context type loader, so the whole binding depends on these strings.

The handle strings are the problem. Each one is a lowercase component name, a four-hex-digit disambiguator, and a kind suffix (doctype, elemtype, attrtype). The disambiguators used here evidently no longer match what the type system indexes. The sibling bindings that share this type system, including OTAHotelInvCountNotifRQ, OTACruiseFareAvailRQ and OTAHotelAvailRQ, have the same mismatch in their handles. So the index behind sAA6BA89B28D9583D2778D6C52B9E8C18 has moved on, and the Java side still holds the old names. I expect resolveHandle gives back nothing usable for an unknown handle. The failure then probably shows up later, as a null `type` in a Factory call or a parse, and not at the lookup itself. I should confirm that in the XmlBeans version we use.

The fix I want is narrow. I will keep the type system name and the ClassLiterals caching scheme exactly as they are, and change only the six handle strings: document, root element, TransactionStatusCode, Target, PassengerListItems and ProvisionalID. I considered two other routes. One is pointing these interfaces at a different type system name. The other is resolving by QName through the type loader rather than by handle. Either would alter how every generated interface finds its type, and it would stop matching the sibling files, which all use handle-based lookup against this one system. Updating the handles keeps each interface consistent with its neighbours and with the index it reads.

Getting the strings exactly right matters more than anything else here. The prefix before the hex part has to stay the same for each component. The kind suffix must stay attrtype for the two enumerated attributes and elemtype for the anonymous element types. A handle that points at the wrong kind, or at the wrong component, might resolve without complaint and then misbehave at parse time. The Enum constants, such as Target's TEST and PRODUCTION, are built through forString against their enumeration table and do not depend on the handle strings. Their use in validation and parsing still goes through the attribute type, so it has to resolve.

This file cannot be fixed alone. Every binding generated against this type system needs its handles brought into line at the same time. That includes the three siblings above and probably more in the same package. Until they are, some messages will parse and others will not. I also need to check that the resources backing the type system ship together with these classes.

For tests, each interface's `type` should be non-null, and its name or containing field should match the expected schema component. A sample OTA_PkgCostRQ document should parse through the Factory and validate. The TransactionStatusCode and Target attributes should round-trip to their Enum constants. A sweep over every generated interface in the package, asserting a non-null `type`, would catch the next mismatch of this kind early.